When a member opens the app, the home tab shows their balance, but it does not store the profile's start date or transaction-PIN setting. Screens opened from home before the account tab has been visited miss these values. The list date ranges and the PIN prompt on pay dialogs then behave wrongly.

Today the home tab's profile callback checks for code 200 and writes only the balance from the data object into saldo. Per the comment I'm adding, the account tab already stores created_at and set_pin from the profile. Other screens read those values: the lists use the member's first day to bound their date ranges, and the pay dialogs check whether to ask for the PIN. If someone goes straight from home to a list or a payment, the values were probably never written. I could make each screen fetch the profile itself, but home already has the response in hand, so I'll store the values there the same way the account tab does. I take the data object once, keep setting the balance, store "since" under created_at, and save set_pin as a boolean that is true only when the string equals "1".

If the profile lacks since or set_pin, getString throws a JSONException. The existing catch handles it, but the balance is already set by then and nothing after the failing read gets stored. I still need to check that the account tab uses the same keys and the same "1" convention. A test should sign a member in, open home, and then check two things: created_at matches since, and set_pin matches the profile flag, without the account tab ever being opened. The new test that opens every screen for a signed-in member also exercises this path.